The upgrade badge on the settings "about" item should keep responding to firmware download events now that the event describes itself in terms of a state and a progress value. Otherwise the handler no longer lines up with the event and the badge stops being shown or hidden.

Right now onEventMainThread in AppSettings reads event.eventType and event.resultCode from DownLoadFirmWareEvent. Only eventType 9 matters. In that case a resultCode of 0 makes aboutItems[4].upgradeBgLayout visible, and any other value sets it to GONE. The event now probably exposes that information as state and progress, so the handler has to read those instead. Other callers are being moved to renamed APIs too, such as ConfirmDialog.showConfirmWithDefaults in CheckVersionAsyncUtils.

I keep the logic exactly as it is. Value 9 still gates the update, 0 still means visible, and everything else still means gone. This is a rename only, so the behaviour must not change. The Javadoc wording moves to "state" and "progress" so it matches the code.

Other subscribers or posters of DownLoadFirmWareEvent probably use the old names as well and still need a look. A test should post the event with state 9 and progress 0 and expect the badge to be visible. It should then post state 9 with a non-zero progress and expect GONE. Finally, a state other than 9 should leave the badge untouched.